The VIP subscription page no longer builds against the project's current billing, utility and click-handling packages, or against the current base activity. It also does nothing when the goods list arrives through the view model's purchase state, so the plans never appear. After a purchase error the loading dialog stays on screen. The page should list up to three plans from the server, hide the unused plan slots, and preselect the plan the server recommends. Users who are already subscribed should see the subscribed state instead. Any error should dismiss the loading dialog.

Right now VipActivity imports BillingManager from a billing package, WindowUtils from display, throttleFirstClick from ext and NetworkUtil from util. It overrides an edgeToEdgeEnabled property and initListeners, and checks isFinishingOrDestroyed() before it dismisses the loading dialog. None of these match the current code. BillingManager lives in app.billing and now exposes getInstance and a public productDetails. The utilities are app.util.WindowUtils and NetworkUtils. The throttled click helper is ClickBinder.throttleClick, and I alias it to throttleFirstClick so the existing call sites stay as they are. The base activity now wants usesEdgeToEdge(), onAfterInitialize() and isDestroyedOrFinishing.

The functional gap is in the purchaseState observer. It handles Loading, Error and the other PurchaseState values, but the goods list seems to arrive on the same LiveData as a plain List, and the when block has no branch for it. The plans therefore never get filled in. I add a branch that matches List<*>, filters it with filterIsInstance<GoodsItem>() because the element type is erased, and passes the result to a dedicated GoodsListCallback. Another option is to give the view model its own products LiveData. That would mean changing the view model as well, and the existing observer already receives the data, so routing it there is the smaller change. The List branch sits before the PurchaseState cases. A list never equals one of those state objects, so the order does not change how the other states behave.

I keep the list handling in its own class instead of growing the activity further. The cost is that the callback needs access to the activity's state and helpers. vipManager, selectedProduct, selectedIndex, dismissLoadingDialog, showSubscribedState, showProducts, resetPriceViews and selectPlan lose their private modifier. I accept that because the callback needs all of these except selectedProduct, which only the test reads.

There are several edge cases in the callback. A USER_LEVEL above 0 goes straight to showSubscribedState and skips the plan list. productDetails has to be assigned before showProducts runs, because showProducts returns early when it is null. selectedIndex comes from the list size: 2 for three or more plans, down to -1 for an empty list. Before calling selectPlan I check that the final index is inside the list's indices, so an empty list gets resetPriceViews and never a selectPlan call with an index of -1. With one or two products the unused items and their "off" badges are hidden. More than three products leaves all three slots visible. showProducts may move selectedIndex to the plan the server recommends, so selectPlan uses whatever index remains after it runs.

The Error branch currently resets the price views but leaves the loading dialog up, which blocks the failure layout. It should call dismissLoadingDialog() first. That method still skips dismissal when the activity is destroyed or finishing, now through isDestroyedOrFinishing.

A Robolectric test against the local sample server should cover the case of two plans. It should check that clItem1 is visible and clItem2 is gone, that the monthly and yearly price texts and tvItem1End are correct, and that the off badge shows only on the yearly item. It should also check that selectedIndex is 1 with the yearly product selected, that the description text matches, and that BillingManager holds two products. After tapping pay, the page should stay on its plan view: clItem0 visible, the success row hidden, the pay label unchanged, USER_LEVEL still 0, and the activity not finishing.